When a cart line is deleted, both the cart fragment and the market cart activity unselect it by hand, each with its own copy of the same loop. The logic should live in one shared place, so the two screens stay in step and checkout never gets an empty shop.

Right now CartFragment has a private deselectCartItem. After the cart reloads, it searches ShopSelection.getSelectedItemsByShop() for the shop holding the cart id. It toggles the item off, and if getItemCountOfShop then reports zero, it toggles the shop off too, so checkout receives no empty shop. MarketCartActivity repeats the same walk inline in its onCartLoaded callback, with the same comment. Two copies of selection bookkeeping can drift apart. I want one static removeItem(Long cartId) on ShopSelection that both screens call once the cart has reloaded.

Folding the loop into ShopSelection keeps the mutation next to the map it changes. It can return as soon as the item is found. A cart id that is not selected leaves everything as it is. With the helper gone, CartFragment probably no longer needs the Map import, which is worth a check. A test should pin three cases: removing the last selected line of a shop drops the shop's entry, removing one of several leaves the shop selected, and removing an unknown id does nothing.